On launch, the splash screen always goes straight to the main screen without asking for privacy consent. It should show the consent dialog, with the user agreement and privacy policy links, on the first start. Once the user accepts, later starts should skip the dialog and open the main screen directly. Stores and regulations expect this consent step.

Right now SplashActivity's onCreate initialises AppPreferences and then calls navigateToMain from an IO coroutine, so the consent flow never runs. Case 24 of ScreenCoroutineBlock already describes the check I want. It reads privacy_policy_consented on the caller's dispatcher, then switches to Main to decide between the dialog and the main screen. It is disabled because it expects a preferenceStore that SplashActivity does not have, and a MainThreadBlock that stands nowhere. Rather than add a new store, I'll drop private from startupInitializer so case 24 can read it directly. Case 24 should use getBooleanOrNull, so a missing value counts as not consented, and hand the result to UploadResultCollector kind 11. The onCreate coroutine then just runs case 24 instead of navigating.

The accept action already stores the consent, and should route through UploadResultCollector kind 12 to dismiss the dialog and open main. The test should check three things. The first start shows a dialog whose message contains the protocol links. Pressing the positive button stores true and starts MainActivity while the splash finishes. A second splash goes straight to main with no new dialog.